The search-field event handlers in QMyAnswerActivity are marked with unclear annotation names, `d.j.a.c.b` and `d.j.a.c.c`. Other list activities mark the same handlers in several different ways. All these handlers should carry the standard RxBus subscribe and tag annotations, so that "DELETE_SEARCH_CONTENT" and "DISMISS_ED_FOCAL" events reach them in the same way everywhere.

In QMyAnswerActivity, deleteSearchContent and dismissEdFocal are tagged with `d.j.a.c.b(tags = [d.j.a.c.c(...)])`. The names are unclear, and the sibling activities handle the same tags in mismatched ways: some use `b_2`/`c_2`, some `RxSubscribe`/`RxTag`. I want one consistent annotation across the codebase: `com.hwangjr.rxbus.annotation.Subscribe` with `Tag`. That way the bus finds these handlers by the same annotation the rest of the app probably posts through. In this file I use the fully qualified names inline, as DdPressActivity does, rather than adding imports. That keeps the edit to the two annotation lines. The tag strings and method bodies stay unchanged.

The same swap is needed in the other list activities: NewsPress, VPress, SupPress, SupPublish, the learn-history screens, QScan, and the rest. Any leftover imports of the old names should then be dropped. A test should post each tag string with a String payload while the activity is registered. It should check that etKey loses focus, and for "DELETE_SEARCH_CONTENT" also the rest of the clear-search handling.